When a content element has no text yet, the admin edit form's textarea shows the literal word "null" instead of starting empty. Editors then see bogus content and may save it back. A fresh element's editor should open blank.

In PSMConnectorAdmin the textarea body is built from a ternary: when element.getText() is null, the null branch is concatenated into the string. Java turns a null reference into the text "null" during concatenation, so the form prefills CKEDITOR with that word. The non-null branch already escapes the text with HtmlUtils.htmlEscape, and that part is fine. The fix is to yield an empty string in the null branch, which leaves the markup valid and the editor empty.

The same null path probably matters in the public view. PSMConnectorView appends element.getText() directly, so it needs a matching guard to avoid printing "null" in the panel body. A test should open the edit form for a newly created custom definition that has no text yet and assert the returned content does not contain "null" inside the textarea. It should also check that the escaping of existing text is unchanged.